On the add-community-identity screen, the tag chips are rebuilt on resume and after every search, but previously selected tags are still counted. Also, after a search that finds nothing, the earlier search's result id is still kept. Selections and results should always match what is currently shown.

The chip-building method clears `mflowcheckbox` with `removeAllViews()` before adding chips, because it runs again from `onResume` and after every search. It leaves `selecttaglist` untouched, though. Once the chips are recreated unchecked, the list still holds tags from the previous pass, so a submit could send tags the user can no longer see as selected. Resetting `selecttaglist` to a new empty list at the same point as the view clearing keeps the two in sync. I replace the list rather than clearing it, which is probably safe, but I still need to check that nothing else holds a reference to the old list.

The search-result handler has a similar problem. On success it fills the result views from `model.getData()`. The else branch only hides `reslut_rela`, so `masterId` keeps the id from an earlier successful search. Setting `masterId = 0` there means a failed search cannot be submitted against a stale master. I still need to check that 0 is treated as "none" wherever `masterId` is used. A test should cover two things. After a re-search, no stale tags remain selected. After a good search followed by a failed one, `masterId` is 0.